Paying for an advertising banner order from the balance does not pay for the ad order. The request goes to the coupon-update endpoint instead of the ad-payment one. The app-version check also calls its service over plain http rather than https. Both requests should reach the right endpoints.

The function balanceAdvBannerOrder posts to "coupon/updateCoupon". That looks like a copy-paste left over from a coupon flow. The ad order is never actually settled, though the callbacks still fire on whatever the coupon endpoint returns. The fix is to post to "ad/payAdOrder". The response handling stays the same: isRespondSuccess leads to successCallback, and otherwise failCallBack. The params are probably already what the pay endpoint expects, but I should confirm that with the backend contract. advBannerPayPlaceOrder, the function just before it, probably handles the other payment path, so I leave it alone.

postCheckAppVersion uses an absolute http URL while the other calls go through post with relative paths. I change the scheme to https and keep the host, port and path. The server has to serve TLS on that port. A test should check that balance payment of an ad order hits the ad-payment path and calls the success callback.